ProfileMessage's dynamicMethod answers only some of the method codes the message runtime asks for. It returns null for the initialization check, the default-instance request and the parser request, so generic parsing and validation of profile messages can't work. It should answer these like any other lite message.

Right now dynamicMethod switches on Drawing.getMethodToInvoke(i). It handles 2 by building a RawMessageInfo over DEFAULT_INSTANCE, 3 by creating a new ProfileMessage, and 4 by returning a ProfileBuilder. Everything else falls through to default and returns null. So code 0, which I take to be the is-initialized query, gets null where the runtime probably expects a byte. Code 5, the default instance, gets null too. So does code 6, the parser. Any caller that parses bytes into a ProfileMessage or asks for its default instance would hit a null, probably ending in a NullPointerException.

I'll add three cases. Case 0 returns (byte) 1, since the message has no required fields to check. Case 5 returns DEFAULT_INSTANCE. Case 6 returns GeneratedMessageLite.parserOf(ProfileMessage.class). That reuses the shared parser helper instead of a hand-written parser or a cached static one. Codes 1 and 7 still go to default, and I still need to check whether anything calls them. A test should confirm that parsing serialized bytes through the parser gives a ProfileMessage, that the default-instance call returns the same DEFAULT_INSTANCE object, and that the initialization check reports true.